In the quiz, the score for this question is added every time an answer is submitted. If a user goes back and answers it again, or changes their answer, the points pile up. Each question should count only once, using the latest answer given.

Right now the submit handler in q2 adds 20, 30 or 10 to the shared q1.result, depending on which radio button is checked, and then starts q3. Nothing records what this question already contributed. So returning to this screen and submitting again adds a second amount on top of the first, and the total can exceed the 10–30 range the comment promises for this question. I want to keep the running total but make each question's contribution replaceable. I'll store what each question last added in an array, q1.points, with slot 2 for this question. On submit I add the difference between the new value and the stored one, then store the new value.

The alternative is to recompute result from scratch by summing all questions. That would mean touching every screen's flow. The delta approach stays local. The slot starts at zero, so a first answer adds the full amount. The points array itself, and its reset when the quiz restarts, live with q1 and need a look. Other question screens probably need the same treatment with their own index. A test should answer twice with different options and check that result reflects only the last choice.